The reply objects in the address revise handler, and in the matching email handler, are held in a variable named just `r`. When reading the code that fills the post code, address and telephone fields, or checks whether the update succeeded, it is not obvious what `r` is. Give these variables a descriptive name so the handlers are easier to follow and maintain. Behaviour must stay exactly as it is now.

In `AddressReviseHandler` there are two message branches. One casts `msg.obj` to `FF000101` and uses its `zipCode`, `address` and `tel` to fill the `postCode`, `address` and `telephone` EditTexts. The other casts to `FF000102` and checks whether `result` equals "0" to pick the success or failure alert. Both casts go into a local called `r`. In a long handler where the views, buttons and listeners all have descriptive names, `r` stands out and says nothing about what it holds. Renaming it to `reply` fits what it is: the server's reply carried in the message. `EmailReviseHandler` uses the same pattern with `FF000103` and `FF000104`, so I rename its locals the same way to keep the handlers consistent. The other revise handlers probably use the same form too and need checking.

This is a pure rename of local variables. Each `r` lives in its own block, so `reply` cannot clash with anything there. The casts, the field reads and the strict `equals("0")` check stay as they are. I am not touching the typo in `confrimButton` or the odd response class names. That would widen the change beyond readability. No new test is needed. Any existing handler tests should still pass, showing the fields are filled and the right alert appears for "0" and for any other result.